In the dish-grouping callback, and in similar UI code elsewhere, view visibility is set with bare integers such as 8 and 0. A reader has to know Android's values to tell what each call does. The calls should read as the named visibility states, and runtime behaviour should not change.

In DishesGroupingCallback, once the selected items are added to itemLayout, the code hides stateLayout with setVisibility(8) and shows actionText with setVisibility(0), then calls showContent(). Those literals are Android's GONE and VISIBLE. Nothing marks them as such, so the intent is hidden and a wrong number would be easy to miss. I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. This is a naming change only: the constants hold the same values, so behaviour stays the same.

Other files need the same treatment for consistency. The delete listener does the reverse toggle of the same two views. MultiTargetCallback has visibility literals, setTypeface(null, 1), which should become Typeface.BOLD, and the SDK check against 25, which should become Build.VERSION_CODES.N_MR1. ListActionTask and SwitchCallback have more visibility literals. Each file needs its import checked. There is nothing new for a test to catch. Existing UI tests around showing and hiding the empty state should still pass unchanged, and the main risk is a missing import, which compilation will catch.